The search bar card builds its row background through an opaque helper call, androidx.compose.foundation.t_2.f, that takes the packed color as a raw value. Readers can't tell what it does. Express it with the standard Compose background modifier so the UI code reads like normal Compose, matching the other screens being cleaned up the same way.

In SearchBarCardContent, rowModifier is built by passing a modifier chain, the packed backgroundColor and androidx.compose.ui.graphics.y_2.a into t_2.f. That base chain is fillMaxWidth(1.0f) and height(Dp(60f)). Judging by its arguments and by how the same call is used elsewhere, t_2.f is probably the background modifier. So I can rewrite it as a chained .background call that keeps the same shape argument. Because backgroundColor is a packed value, I wrap it as Color(backgroundColor.toULong()). That is the same conversion used where packedWhite and packedBlack feed background in the other files. I'm leaving y_2.a as it is rather than guessing what shape it is.

The background is still applied after the size modifiers, so order in the chain doesn't change. This file needs imports for androidx.compose.foundation.background and androidx.compose.ui.graphics.Color. I should still check whether anything else in this file calls t_2.f. A test or screenshot should pin that the row is still full width, 60dp tall, and filled with backgroundColor.